The More screen's assistant switch depends on the overlay permission. The flow where the user grants that permission in system settings and then returns is never tested. Tests built on the shared FromTheStart base need a way to send the started activity back through pause and resume, so this flow can be covered from the start.

Right now start() in FromTheStart builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). The ActivityController is thrown away. A subclass can reach the activity and the ScreenHost, but it has no way to move the activity through lifecycle states. The assistant switch turns itself on in a lifecycle callback when the activity resumes with the overlay permission granted, so a test has to pause and resume the same activity to reach that code.

I'll hold the controller in a protected lateinit field and derive activity from it. I won't rebuild the activity or drive lifecycle through ScreenHost, because rebuilding would reset the state under test. The new MoreScreenTest sets ShadowSettings.setCanDrawOverlays(true) and calls controller.pause().resume(). It then waits until AssistantPreferences reports the assistant as on, after checking that the settings intent asks for ACTION_MANAGE_OVERLAY_PERMISSION on the app's package. Existing callers of start() should see no difference.